This editor class imports several classes it probably no longer uses, including ViewUtils, whose last-time field is being renamed across the app. The dead imports add compiler and lint noise and mislead readers about the class's dependencies. I want only the imports it really needs kept.

The class currently imports ButtonsListener, BulletSpanComparator, HtmlNormalizer, SpanCounter, ScrapStyle and ViewUtils, alongside the button, rewriting and logging classes it actually works with. As far as I can tell, none of those six is referenced in the body any more. ViewUtils matters most. Its shared timestamp field is being renamed for the pause and resume check in PincodeActivity. A leftover import here makes it look as if this editor depends on that field, so anyone doing the rename would have to check this class for nothing.

I am dropping the dead imports rather than switching to wildcard imports. Wildcards would hide the same confusion and could bring in name clashes. Before deleting each import, I still need to search the file for uses that are easy to miss: javadoc {@link} tags, annotations, nested type names, and simple-name references inside string-built code. A javadoc-only reference would break the docs build. The imports that remain, such as Arrays and Locale, stay as they are. Runtime behaviour should not change. The real check is that the project compiles cleanly and lint no longer reports unused imports in this file.